Copying a host and watching its progress misbehaves. The status poll starts at once, even when the copy request fails or the service returns an error. Tapping the copy button again starts another polling loop alongside the first. The loops keep running after the user leaves the screen, and their callbacks then touch a view that no longer exists, which can crash. The progress ring's percentage text also draws wrongly because it inherits the arc's paint style. What's wanted is one poll that starts only after a successful request, stops cleanly when the job ends or the screen goes away, and draws its text properly.

Right now goCopy sends the copy request and, without waiting for the response, calls addProgress and posts countDown two seconds later on a fresh main-looper Handler. countDown posts to the study/51 endpoint. processUpdateJobStatus then reschedules on yet another new Handler every 1000 ms while progress is below 100. Polling therefore begins whether or not the copy was accepted. Nothing stops a second tap from starting a parallel loop, and because each post uses a throwaway Handler, nothing can cancel pending callbacks when the fragment's view is destroyed.

I'll keep one Handler as a field, pollHandler, plus a polling flag. goCopy returns early if polling is already true, sets the flag, and moves the addProgress call and the first delayed countDown inside the request callback, after the success and error checks. If the request failed or getErrorFromObject returned something, I clear the flag and don't start polling. Every exit from the loop must clear the flag too. That means a failed countDown request, a wsError in processUpdateJobStatus, and progress reaching 100 or more. Otherwise the button stays locked for the life of the fragment. I could disable the button instead, but the flag also covers the lifecycle teardown path, and it costs less than managing view state.

For teardown I override onDestroyView to call removeCallbacksAndMessages(null) on pollHandler and reset polling. A request already in flight can still call back after that, so both network callbacks first check getView() == null and return. That keeps requireContext and lblStatus from being touched on a detached fragment. The guard leaves the flag as it is, but onDestroyView has already reset it. The early return on a repeat tap sits after the params are built inside the try, which is harmless. One edge case: if the very first request succeeds and the user leaves within the two-second delay, the removed callbacks cover it.

Separately, drawText in the progress view shares mPaint with the arc. It already resets stroke width and colour, but not style, so the text probably comes out stroked rather than filled. I'll set Paint.Style.FILL there and update the comment to say style is replaced too. The arc drawing probably sets its own style before use, but that still needs a look so the change doesn't leak back into it.

Tests should pin down several things. A failed or errored copy request shows no progress and schedules no poll. A second tap during polling sends no second request. Polling stops and allows a new copy after a wsError, a failed status request, or progress of 100 or more. Destroying the view leaves no pending callbacks and no crash when a late response arrives.